The after-call screen misbehaves for saved callers. "Add to favourites" only opens the contact editor, so the caller is never actually starred and the label never changes. "Delete contact" removes the contact at once, with no confirmation. When the screen opens without the call's type and duration, the subtitle shows "null" instead of staying empty. The call-history rows should show when each call happened and how long it lasted. The missed-call test should also reach the screen the way a real user does, through a normal dialer start, not a hand-scheduled job.

Today `CallBackActivity` reads `EXTRA_CALL_TYPE` and `EXTRA_CALL_DURATION` straight into `callType` and `callDuration` and passes them to `String.format` with `R.string.call_duration_type`. When a caller opens the screen with only `EXTRA_NUMBER`, both values are null, and the subtitle prints "null" where nothing should be. For a saved contact, the favourites option calls `openContactEditActivity`. That only fires an ACTION_EDIT intent for the lookup URI, so nothing is starred and the label that `updateFavouriteLabel` manages never flips. The delete option calls `deleteContact`, which goes straight to `FunctionHelper.deleteContact`, shows a toast and finishes, with no confirmation.

The missing extras are the easy part. I default both to an empty string, which keeps the existing format call and the layout as they are. That only produces a blank line if `call_duration_type` puts whitespace between its two arguments and nothing else. I still need to check the string resource, and its translations, before relying on it.

For favourites and delete, I route both clicks through `CallBackActivityClickListener`, using action codes 7 and 9 in place of the inline lambdas, and I drop `openContactEditActivity` and `deleteContact`. What those codes stand for is unclear from the call sites alone, so I need to confirm in the listener that 7 toggles the starred flag and refreshes the label. I also need to confirm that 9 shows an `AlertDialog` and only deletes and finishes on the positive button. I prefer this over patching the lambdas in place because the other options on this screen probably go through the same listener. Keeping the confirm-then-delete flow in one place avoids a second copy of the dialog. The call-log rows also need a relative date from `DateUtils.getRelativeTimeSpanString` and a minutes:seconds duration, which is why that import comes into the activity.

There are edge cases to watch. Favouriting has to work as a toggle: a caller who is already starred should be unstarred, and the label must follow the stored state, not the click. Cancelling the delete dialog must leave the contact alone and keep the screen open. The duration format needs to pad seconds, so 65 seconds reads "1:05" and not "1:5".

In the test file, `missedCallOpensTheAfterCallScreen` currently calls `JobSchedulerHelper.scheduleBackgroundJob` directly. That skips the path a user actually takes. Instead I grant the full permission set up front, allow overlays through `ShadowSettings`, mark the intro and language as done, and start `DialerActivity`. I then clear the activities it launched so the next started activity is still `CallBackActivity`. This assumes the dialer schedules the monitor job on a first start past the intro with every permission granted. That code probably needs a look, or a change, for the job to appear. Because contacts and call-log access are now granted at the start, the later grant becomes redundant and goes away. Since that test opens the screen without type or duration, it is also the right place to assert that `textCallerNumber` is blank.

A new test should cover a saved caller. It seeds one contact and one missed call of 65 seconds through `DialerProviders`, then opens `CallBackActivity` with just the number and waits until the adapter is set and the delete option is visible. After a measure and layout, the first row should show the relative date and "1:05". Clicking favourites should set `starred` to 1 and change the label to `remove_from_favourites`. Clicking delete should leave the data row in place until the dialog's positive button is pressed. After that, the row should be gone and the activity finishing.